The adapter that lists purchasable goods still reads the logged-in user through an old UserSession accessor. Other screens are moving to one shared way of getting the current user, and the old accessors (getUserInfo, getInstance) are being retired. This screen needs to follow so the project builds against one consistent session API. The button states and the intent extras for each user type must stay exactly as they are now.

Right now getView calls UserSession.getUserInfo().getUserType() several times. Type "1" enables the open button with white text. Type "2" disables the first row and labels the rest as upgrades. Type "3" disables the button with gray text. The click handler asks for the type again: type "1" puts only "goods" into the PaymentActivity intent, and type "2" also puts the previous item's price under "price_didderence". The only problem is the accessor name. The session class now offers getCurrentUser, and the other callers (WebViewActivity, FaceOrAccountActivity, VipRechargeSuccessActivity, PaymentActivity) are switching to it as well. So getUserInfo is probably going away, and this adapter would stop compiling.

I'm keeping this to a plain one-for-one swap of every getUserInfo() call for getCurrentUser(). Each branch keeps its repeated call instead of caching the user in a local variable. Caching would be tidier, but it would mix a refactor into a rename, and the goal is identical behaviour. For the same reason I'm leaving the misspelled "price_didderence" key and the position - 1 lookup alone. The receiver reads that key by its exact spelling, and the lookup depends on row 0 not being clickable for type "2".

The edge cases behave exactly as before. A null user still throws when getUserType is called on it, and a null user type still throws from equals. Any type other than "1", "2" or "3" still leaves the recycled row's state untouched. A test should build the adapter for each user type and check the button's enabled state, text colour and label per position. It should also check the extras on the PaymentActivity intent after a click, so any change in behaviour shows up.